The MatchesDTO JSON adapter in the swiping API is hard to work with. It extends and calls helpers with unclear short names from a package called "unnamed", such as gw3, xw3, tv4 and c93, and methods like b(), i(), M() and Q(). Nobody can tell from reading it that it is a Moshi adapter or what each call does, and its read and write methods do not declare the I/O failures they can raise. I want it written against Moshi's public API so it can be read, reviewed and changed safely, with JSON behaviour and the toString text unchanged.

Right now MatchesDTOJsonAdapter extends gw3, holds an xw3 for the key options, takes a tv4 in its constructor, and checks arguments through c93.Y. Reading is a chain of calls like reader.b(), reader.i(), reader.M(options), reader.Q() and reader.U(), ending with reader.h(). Writing uses writer.b(), writer.n(name) and writer.i(). From usage I can infer the meaning: begin object, has next, select name, skip name, skip value, end object. The names themselves say nothing, which is the problem. The same pattern runs through the sibling adapters for MatchDTO, SwipesDTO and MatchesResponse, and they need the same treatment so the adapters are consistent.

The fix is to map each opaque type and call onto what it stands for in Moshi. gw3 becomes JsonAdapter, xw3 becomes JsonReader.Options built with Options.of, and tv4 becomes Moshi with moshi.adapter(type, annotations, fieldName). The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. For the list type I use Types.newParameterizedType(List.class, MatchDTO.class), which is probably what gb5.Y(MatchDTO.class) built. For the empty annotation set I use Util.NO_ANNOTATIONS, which id2.a probably was. fromJson and toJson should declare throws IOException, because JsonReader and JsonWriter do.

toString calls StringOutlines.buildString with a capacity of 32, the text "GeneratedJsonAdapter(MatchesDTO)", and a second string I can't account for. The result is just that text, so I return the literal. I considered keeping a helper that builds it, but there is no reason for a StringBuilder when the text is constant. The existing comment about the length 32 becomes stale, so it should go or be reworded.

I need to keep the JSON shape exactly as it is. The option order "matches", "loveKeysLeft", "loveKeysTimeout" determines the case numbers in fromJson. The wire names loveKeys* still map to the powerMessagesLeft and powerMessagesTimeout fields, and the adapters are still requested with those field names. An unknown name returns -1 and is consumed with skipName then skipValue. Every field remains optional, so {} still produces three nulls. A repeated key keeps its last value, and an explicit null is stored as null. On write, a null MatchesDTO still throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and the three names are written in the same order.

The MatchDTO, SwipesDTO and MatchesResponse adapters change in the same way. I also need to check that whatever registers these adapters now passes a com.squareup.moshi.Moshi rather than tv4 or o03. Anything still importing the "unnamed" types for these adapters should be looked at. The project also needs Moshi and the Kotlin stdlib on the classpath, and that is worth confirming.

Tests should cover the following:
- Round-trip a MatchesDTO with a list of matches, a count and a date, and confirm the output uses the loveKeys* names in order.
- Parse {} and confirm all three fields are null.
- Parse input with an unknown key and confirm it is skipped without breaking later fields.
- Parse a repeated key and confirm the last value wins.
- Confirm toJson on null throws with the exact message.
- Confirm toString returns "GeneratedJsonAdapter(MatchesDTO)".